The cashier tests cover listing channels, paying by a channel and the result page, but nothing exercises what happens when the user picks Suning Pay (苏宁支付) on a device without the Suning wallet app. In that case the pay SDK should fall back to its own pay-mode page and then its web cashier. If the user closes the web cashier, the cashier should report "支付失败" and the order should stay unpaid, recorded against the Suning channel. This path is easy to break unnoticed and needs a regression test.

Right now the cashier tests open `CashierPayActivity` via route cashier/index with the order as "params" JSON. They pick a channel from the dialog and pay. For billing channels the stub server answers unpaid, and the result page polls the order; one existing test checks that trade status "103" and the outTradeNo come back on the result intent. Nothing drives a channel whose SDK hands off to its own activities when the outside wallet app is missing. With Suning that means `PayModeSelectActivity` and then `H5PayActivity`, both from the pay SDK. The class doc should also say each billing channel answers unpaid and that these SDK fallbacks are covered.

I'll write the test as the user would act. Sign in through `WalletTestSupport`, open the cashier with a fresh order number, tap `cl_channel_layout`, and choose "苏宁支付" from the latest dialog. Then press `btn_cashier_pay_topay`. Under Robolectric no wallet app resolves, so the SDK should start its mode-select page. I'll open that page from the started intent with `AppBoot.open` and click its wap button. The SDK's resources may not be compiled into the app's R, so I'll look the button up by identifier name "btn_wap". Next I open the `H5PayActivity` it starts and click `btn_close`. That simulates the user backing out rather than faking an SDK callback, so the real result plumbing runs.

The test should pin down three things. First, the "支付失败" dialog appears. Second, the last order the stub `PayHandler` saw for this account has pay_channel 111, the Suning code. Third, that order's trade_status is 101, meaning unpaid. Other parts may need to change too: the stub server must handle this channel, and the manifest must declare the SDK activities so Robolectric can start them. Both still need a look. A unique "S"-prefixed order number keeps this test from colliding with others.